The card layout that shows an image beside title, subtitle and detail text sizes its padding and margins through a helper whose integer check is called by a one-letter name, `DoubleMath.a`. A reader cannot tell what the check tests without opening the helper. In other layouts the same `a` name is also used for rounding, which makes it worse. I want the check called by a name that says it tests for a whole number, matching `roundToInt`, which the file already uses. Every padding, margin and image size must stay exactly as it is now.

The layout builds each literal dimension as a `DimensionValue` from a packed int. For every literal size it asks `DoubleMath.a(x)` whether the value is whole. If it is not, the code takes the fixed-point branch: `roundToInt(x * 128, HALF_EVEN)`, masked to 24 bits, shifted left by 8, with 0x11. If it is whole, it takes a precomputed constant of the form `(x << 8) | 1`. Each literal here is whole: 10, 0, 3, 72 and 16. So the constant branch always runs, giving 2561, 1, 769, 18433 and 4097. The comments beside each dimension already explain both branches in those terms.

The problem is only the name. This file already calls the rounding `DoubleMath.roundToInt`, but the check next to it is still `DoubleMath.a`. In the layouts that change with this one, `a` is used for both the check and the rounding, overloaded by argument list. So the same letter means two different operations depending on its arguments. A reader working out why `!DoubleMath.a(10.0)` picks 2561 has to go and look up `a`. I want the check to read as `DoubleMath.isMathematicalInteger`, so each expression explains itself next to `roundToInt`.

I could instead fold each expression down to its constant, since every input is a literal whole number and the fixed-point branch never runs. I am not doing that. The conditional form is uniform across all these layouts, and the comments are written against both branches. Collapsing it here alone would make this file differ from the rest, and would throw away the fixed-point path that a fractional value would need later. Renaming keeps the structure and the results unchanged, and only makes the calls readable.

Zero needs a thought. The subtitle and detail rows pick a top padding of 0 when no line sits above them. 0.0 counts as whole, so the check must return true and the value must stay 1, not the fixed-point form. The fixed-point branch for 0 would give 0x11. So a check that mishandled zero would quietly change the packed value for those two rows. The `& 0xffffff` mask and HALF_EVEN rounding only matter on the fixed-point path, and I am not touching them.

The other layouts that build dimensions the same way need the same rename for the check. They also need their rounding call changed from `a` to `roundToInt`, because they still use the overloaded letter for both. I still need to look at the helper itself and confirm it declares `isMathematicalInteger(double)` and `roundToInt(double, RoundingMode)` with the current behaviour. If the old `a` overloads go away, I need to search the project for any remaining callers, because further files change beyond the ones I have open.

A test should fix the packed values this layout produces: 2561 for the root's top and bottom padding and the image's top and bottom margins; 18433 for the image's width and height; 4097 for its start margin; and 769 or 1 for the subtitle and detail top padding, depending on which lines are present. It should also check the helper directly: 10.0 and 0.0 count as whole, a value like 10.5 does not, and `roundToInt` with HALF_EVEN returns the expected integers for values such as 1280.0 and 384.0. That way a wrong mapping in the rename shows up as a changed number, not a subtle layout shift.